ActivationStep1Mapper wraps its message1 call in a helper reached through an unreadable qualified name. Other classes call the same helpers the same way, so reading it is hard. Callers should use a clearly named, imported helper, with the request flow unchanged.

Today ActivationStep1Mapper builds an ActivationMessage1Request from the signature, signed challenge and challenge. It passes the io-scheduled message1 observable to e.a.a.a.a_2.y and returns the result. That name says nothing about what the wrapper does, and the same helper class is reached the same opaque way from ActivationStep2Mapper, the enrollment submitters, AppUtils, SetAliasFragment and others. The cleanest fix is one shared helper with descriptive method names, StringHelper in app.util.text, imported where it is used. I call applyEmptyObserver here in place of y. I would not inline the wrapping at each call site, because the shared helper keeps every caller consistent.

The behaviour has to stay identical: the same observable, subscribed on Schedulers.io(), goes through the same wrapping logic. I still need to check that applyEmptyObserver really carries over y's body unchanged. A test should mock the service and show that the mapper still emits message1's result and passes its errors through.